Several transform test classes each define their own private copy of the same "assert the HTML contains these parts" helper, and DbcsTest and InputRestrictionTest each have their own input-tag extraction. These should be shared once, so the copies cannot drift apart and new tests can reuse them.

BidiTest has a private static assertHas that loops over the expected parts and calls assertTrue with a "missing in" message. BasicJobsTest and DbcsTest have the same private helper, and SubfileJobsTest has a package-private copy. DbcsTest also has a private input(html, name) that finds the input tag by its name attribute. InputRestrictionTest repeats that logic inline in keyPress. All of these classes already import static helpers like run and screen from standin.RunnerSupport, so the natural home is RunnerSupport, exposed as public static methods. A new base class for the tests is not needed.

For BidiTest this means deleting the local helper and the now-unused static assertTrue import, and importing RunnerSupport.assertHas instead. BasicJobsTest and SubfileJobsTest still call assertTrue, so they keep that import. The behaviour and failure messages must not change. The existing tests passing as before is the check.